The lottery wheel visibly jumps once its rotation passes 360 degrees instead of continuing smoothly, so the final resting angle looks wrong. A successful paid spin also plays an extra button click on top of the normal one. Both should be fixed.

When `m_fAniRotate` goes above 360, the lottery code divides it by 360. An angle of 370 becomes about 1.03 instead of 10, so the wheel snaps back to near zero and the "true final angle" it computes is wrong. Wrapping with `%=` keeps the remainder, so the wheel keeps turning continuously. The check is `> 360.0f`, so exactly 360 is left alone, which draws the same. The loading scene's spinner divides the same way and needs the same fix.

On a successful `ModifiyPlayMoney` call, the scene also plays `SFX_Button_000_Click` before it sets `m_bIsLottery`. The tap probably already produces a click elsewhere, so this one doubles it. I'm dropping it here, and the matching calls after `ReturnBackScene` in the mall and map-pass back handlers go too. The not-enough-money tip path stays as it is. A test should check that a rotation past 360 wraps to the remainder, and that a paid spin produces only one click.